Thumbnails sometimes come back already recycled and blank or crash when drawn. This happens when the decoded image is already exactly the requested thumbnail size. Separately, loadScaledBitmap ignores the requested height and always produces a square thumbnail sized by the width. Thumbnail loading should return a usable bitmap in every size case, and it should honour both requested dimensions.

In the decode path of ThumbnailLoader2, the source is decoded into bitmapSrc and centre-cropped with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT. The finally block then recycles bitmapSrc if it is non-null and not already recycled. When the source already matches width × height, extractThumbnail probably hands back the same object. In that case bitmapSrc is still live, so the finally block recycles the very bitmap we are about to return. The right guard is identity: skip recycling when bitmapSrc == bitmap. Dropping the cleanup entirely would leak the source whenever extraction copied without recycling, so the non-null and isRecycled checks stay and the identity check is added alongside them. The comment also needs updating. The same pattern in ThumbnailUtils (bp versus bitmap) needs the same guard.

loadScaledBitmap passes width twice to extractThumbnail, so any non-square request on an oversized image gets a square result. It should pass width and height. Tests should decode an image already at the target size and assert the result is not recycled. They should also request a non-square size from an oversized image and check both output dimensions.